When the remote-call users are reset from the popup, the wallpad freezes. For each user's registered phone, the mobile-device screen sends a delete request and then sleeps for one second on the UI thread. With three phones the screen stops responding for about three seconds, and with more phones it stops longer. The deletes should still go out about a second apart, but the screen must stay responsive while they do. All of the phones must still be deleted.

When ConfigMobileDeviceAddScreen receives its refresh intent with both REFRESH and INITIALIZE set, it walks mData.DataList looking for "remotecall_" entries. For each entry it matches the name against the lists of remote-call user names and phone keys. On a match it calls deleteAllRemoteCallUser and then Thread.sleep(1000). The sleep spaces the server requests one second apart, but because it runs inside the receiver on the main thread, every matched phone blocks the UI for a full second. I want to keep the one-second spacing, since the server probably relies on it, and move the waiting off the main thread.

The screen already has a handler, so I'll post each delete with postDelayed at a delay of 1000 times a counter. The counter starts at zero before the outer loop, so the first delete goes out immediately. The phone key, name and Uid have to be copied into final locals, because the loop indices and mData will have moved on by the time each runnable runs. I'm not starting a worker thread that sleeps, because the handler approach keeps the calls on the same thread deleteAllRemoteCallUser already runs on. The test seeds three remote-call users and their stored devices, opens the popup, and taps the init button. It then asserts that the tap and the idle that follows finish in under 3000 ms, that the stored list eventually empties, and that exactly three delete_remote_device requests reach the server.